When the telephone-review list screen or the consumption list screen closes, its list adapters stay registered on the EventBus. They leak, and they may keep receiving events after the screen is gone. Closing these screens should release their adapters from the bus, and tests should guard against this coming back.

Today VerifyListFragment and MyConsumptionFragment have no teardown that touches the EventBus. Their adapters are probably registered on the bus somewhere else, likely in the adapter itself. Nothing unregisters them when the fragment dies, so the default bus keeps a reference to each adapter, and through it to the context, after the activity is destroyed. The existing test just above in IdentifyTest already asserts that another adapter is not registered after destroy, so that is the pattern to follow. I'll override onDestroy in both fragments, unregister the adapter, then call super. I'm tying this to the fragment lifecycle rather than onPause because VerifyListFragment uses onPause only to flip isResume. Unregistering there would drop events while the screen is merely in the background.

For the tests, I'll build VerifyListActivity_ through Robolectric's ActivityController after loginAs. From the first fragment I'll take the LRecyclerView rv_list, unwrap the inner adapter from the LRecyclerViewAdapter, and run pause, stop and destroy. Then I'll assert the adapter is no longer registered. RepayJobsTest's consumption test gets the same check after its existing detail assertions. To do that it switches from start to a controller so it can destroy the screen explicitly. Still to check: whether unregistering an adapter that was never registered is harmless in this EventBus version.